If you leave the video wallpaper screen (SetWallVideoActivity) before its loading delay runs out, its delayed work still fires after the activity is destroyed. The loading dialogs stay up, and the list gets filled on a dead screen. Leaving early should close both "Video is load please wait" dialogs and leave no grid built. This avoids leaked windows and wasted work.

Right now onCreate shows a ProgressDialog and also DialogUtil's progress dialog. It then posts two Runnables through fresh, anonymous Handler instances. The first one dismisses progressDialog after 2000 ms. The second dismisses DialogUtil's dialog and probably sets up the adapter and RecyclerView. onDestroy only calls super, so nothing cancels those posts. If the user backs out after, say, one second, both dialogs are still attached and the callbacks later run against a destroyed activity. Because each post uses its own throwaway Handler, there is nothing to cancel later.

My fix is to keep a single Handler field for all the delayed steps. In onDestroy I call removeCallbacksAndMessages(null) on it, then dismiss progressDialog and call DialogUtil.dismissDialog() directly. Those delayed steps would have closed the dialogs, but they now never run, so onDestroy has to close them itself. The adapter stays null. The test builds the activity, advances the clock by 1000, runs pause/stop/destroy, and then advances 5000 more to cover any leftover delay. It then asserts that neither progressDialog nor DialogUtil.currentDialog is showing and that adapter is null.